In DaibanChildActivity, the field that stops the bill data from being applied more than once is called `i`. Nothing in that name says what it guards, and it reads like a leftover loop counter. It should get a name that states its purpose, with no change in behaviour.

Right now the bill-info callback parses the response into a BillInfoWrapBean. It calls setData only when the code is "200" and the private int field `i` is still 0, and then it increments `i`. So the field works as a once-only flag for loading bill data. Its single-letter name hides that, and a reader could easily take it for a throwaway loop variable. I'm renaming it to billLoadCount in the declaration, in the condition and in the increment. I'm keeping it an int that gets incremented rather than turning it into a boolean, so the rename stays purely mechanical and the semantics are exactly the same.

I still need to check the rest of the class for other reads or writes of `i`. A local `i` somewhere could shadow the field, and any real use of the field has to be renamed too. The same clean-up is going into PostActivity, TaskSignDetailsActivity and the ImageViewPager layout, which are also getting clearer variable names. A test only needs to confirm that the first successful response populates the data and that later ones do not.